The previous and next week buttons on the events tab list are wired up with their own inline lambdas, unlike the app's other clicks, which go through the shared click listener classes. They should be handled the same way. Each tap must also reliably save the new week offset, so that repeated taps keep stepping one week back or forward.

Right now `EventTabListFragment` calls `updateWeekDays(weekOffset - 1)` or `updateWeekDays(weekOffset + 1)` from lambdas. Those lambdas never write `weekOffset` themselves. Whether `updateWeekDays` assigns the field still needs a look, because if it doesn't, every tap would compute from the same base. I'm moving both buttons onto the shared dispatchers. The previous button gets a `ViewClickListener` with code 11 and the fragment as target. The next button gets a `FragmentClickListener` with code 11. Each listener gets a new branch 11 that casts to `EventTabListFragment`. The branches use prefix `--`/`++` on `weekOffset`, so the field holds the new value before `updateWeekDays` reads it: 2 becomes 1 going back and 3 going forward.

The fragment needs imports for both listener classes. In `ViewClickListener` the target may be null in other branches, so the cast in branch 11 assumes the button always passes the fragment. There is no wrap-around and no bound check, so the offset can go below zero. A test should check that two taps on previous starting from 2 call `updateWeekDays` with 1 and then 0 and leave `weekOffset` at 0. It should also check that next from 2 gives 3.